In MainActivity, the window-insets listeners for the root layout and the bottom navigation bar are attached through unclear internal helpers, `c0_2.k` and `l0.a`, and not through the standard AndroidX API. That makes the inset setup hard to read and to maintain. The insets should be registered in the usual, recognizable way. Behaviour must not change: the root layout keeps its listener, and the bottom navigation keeps its separate one.

Today, after inflating the binding, MainActivity creates `InsetsListener(21)` for the root layout and `InsetsListener(22)` for the `BottomNavigationView` held in `binding.u`. It attaches each one through `c0_2.k`. Just before that, it pulls a `WeakHashMap` out of `l0.a` into a local `viewMap` that is never read. The names of these helpers say nothing about what they do. Going by how they are called, `c0_2.k(view, listener)` probably does what `ViewCompat.setOnApplyWindowInsetsListener` does, and I still need to confirm that in their bodies before relying on it. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly for both views and import `androidx.core.view.ViewCompat`. Then the unused `viewMap` local can go, along with the `java.util.WeakHashMap`, `q0.c0_2` and `q0.l0` imports, if nothing else in the file uses them.

I'm deliberately not touching `InsetsListener` itself or its integer selectors 21 and 22. The two views still need different inset handling, and the existing comment documents that split. The binding null checks that throw `UninitializedPropertyAccessException` also stay as they are. One edge case: if `c0_2.k` does more than register the listener, for example requesting an inset pass, switching to `ViewCompat` could change behaviour. A test should check that the root layout and the bottom navigation still receive their padding or margin adjustments when insets are dispatched, on an API level with a status bar and gesture navigation.